The client threads that talk to the server protocol are full of bare numbers. There is 134 (or 0x86) for the Chinese character set, 5 for a close event, 4 for a net-check reply, 3 for a beep tool request, and small integers for window event subtypes. Each value is repeated across threads and windows, so nobody can tell what a message means without a reference sheet, and a mismatch between files would go unnoticed. The protocol values should be readable and defined in one place, with no change in wire behaviour.

In the plist thread, the string reader chooses EUC_CN decoding when applet.charSet equals 134. sendCloseThreadL writes type 5 and sendNetCheckResponce writes type 4, both through sendShort2Bytes. processTools beeps when the byte it reads is 3. The alarm thread does the same kinds of checks with 0x86, 5, 9 and 13. The protocol and alarm window classes pass literal subtypes such as 0, 1, 2 and 10. None of these numbers explain themselves, and the same value appears in several classes.

I will replace each literal with a named entry in the shared GCONST class: GB2312_CHARSET, TYPE_EVE_CLOSE, TYPE_EVE_NETCHK, TYPE_TOOL_BEEP, TYPE_ALM_TIMEWIN, TYPE_EVE_CREFILDLG, and the window event codes. I prefer that over per-class final fields, because the values belong to the protocol and are used in many files. Each constant must hold exactly the old number, since the bytes on the wire must not change. For example, GB2312_CHARSET has to equal 134 (0x86). While I am in these files I will tidy some smaller things. The sendShort2Bytes parameters get clearer names, `while(! false)` becomes `while(true)`, and in processTools the local opt becomes type. In the other classes, misleading names such as windowA in the protocol panel and AlmJPanelAct for a JTable get renamed, and KeyEvent constants are read through the class rather than the instance.

Any remaining literal use elsewhere still needs a search. A test should check the constant values against the old numbers and the bytes sendCloseThreadL and sendNetCheckResponce write.